The tender-service tools test covers the free-quota and visitor record screens but says nothing about the quote-analysis records. A member looking at quote analysis expects each row's view button to open the competitive-analysis detail. Today nothing checks this, so a broken button or a wrong target screen would go unnoticed. The quote-analysis list should be covered in the same test as the other record lists. Opening a row's view button should be shown to start the competitive-analysis screen, so this path stays working.

The test that currently exercises the record screens, theFreeQuotaAndVisitorRecordsAreListedAndFiltered, opens TsFreeRecordActivity and reads its mainLV list. It then opens the visitor records and switches the filter to "近30天", checking that the findVisitorRecordsList request carries days=30. Last, it answers that endpoint with a "请先开通会员" message and reopens the visitor tool. The quote-analysis tool, TsQuoteAnalysisActivity, is not touched at all, so its rows and their scan button have no coverage.

I want to extend this same test instead of writing a separate one. The setup is already there: the `tool(...)` helper opens a tool page at a given tier, and AppHost has both the stubbed server and nextStarted. I open the analysis tool with tier 2, which I take to be a tier high enough that the page shows its list and not the upgrade prompt. I still need to check that reading of the argument. Then I build row 0 straight from the adapter, click its scanBtn, and assert that the next started intent targets CompetitiveActivity. Going through the adapter avoids relying on the ListView laying out its children in Robolectric. This assumes the stubbed server returns at least one quote-analysis record, and I should confirm the default answer does. CompetitiveActivity needs an import from ui.me.

I place the new check before the visitor endpoint gets its membership-error answer, so the order of the existing steps is unaffected. The name no longer fits, because the test now covers three record kinds and the analysis part checks opening a row, not filtering. I rename it to theFreeQuotaVisitorAndQuoteAnalysisRecordsAreListed, and the file header comment gains the quote-analysis records.